The share setup code calls explicit setter methods such as setNeedShortLinkTransfer, setNeedNewPanel and setNeedNewQrPage on RKSimpleShareModel. That no longer fits the model's property-style API across the share callers. The flags need to be set through their Kotlin properties, and the share behaviour must stay exactly the same.

In this fragment's share handler, the code builds an RKSimpleShareModel. It sets linkType to "20" when data.activityId is present and "2" when it is not. It turns on short-link transfer, the new panel and the new QR page by calling setNeedShortLinkTransfer(true), setNeedNewPanel(true) and setNeedNewQrPage(true). Everywhere else in the model it uses property syntax, for example linkType and empId. The same setter calls appear in the other share callers, which are being converted alongside this one. So the model now probably exposes these boolean flags as Kotlin-visible properties named isNeedShortLinkTransfer, isNeedNewPanel and isNeedNewQrPage.

I will assign true through those properties. Keeping the setter calls would leave this file inconsistent with its siblings, and it could break if the setters are no longer callable under those names. The values stay true, so the share behaviour should not change. Apart from those three flags, the linkType and empId assignments are meant to stay exactly as they are. A test should check that the model handed to the share flow still has all three flags set to true.